Entering a lone decimal point in a sphere-petal or hemi-petal field gets past the empty check and then fails when the value is parsed. The app should treat such unparsable input the way it treats an empty field: show the input error dialog and stay on the input screen.

Right now the result code for cases 1 and 2 only checks whether binding.i1 or binding.N is empty before it sets the output heading and image and calls sc1 or sc2. The comment says parsing happens in sc1. A field holding just "." is not empty, so it passes the check, and the parse inside sc1 or sc2 probably throws NumberFormatException. Nothing catches that exception. By then the caller has already switched to the output screen.

I'll wrap each of the sc1 and sc2 calls in a catch for NumberFormatException. The catch switches back to the input screen and calls inputErrorNotification, just as the empty branch does, so the advisibilityIndex decrement applies to this rejection too. I'll update the two comments to match. I'm not adding a separate validation pass because sc1 and sc2 already do the parsing. The test should check both cards, b.h1 and b.h2, with "." in the first field. For each one it should confirm that the dialog is showing and that the input screen is still visible. It should dismiss the earlier dialog with the positive button first.